Editing a birthday reminder's photo loses track of what the user did. Two cases are wrong. If I pick a new photo and then tap remove before saving, the reminder should end up with no photo, but the picked one can still be stored. If I pick a photo and tap Save twice, for example a double tap, the reminder should keep that photo and its file should still be on disk. Today the reminder can point at a photo that no longer exists. People rely on these photos in their reminder list, so what they see must match what they chose.

The edit screen, SetBirthdayReminder, opens with the reminder passed in the "modal" extra. Tapping the profile card starts the gallery. The gallery result is sent to uCrop with an output URI. When the crop comes back, the image is copied into the app's database directory and the remove button becomes visible. Save then writes the reminder back through the reminder DAO. The copy seems to finish asynchronously, because the remove button does not appear at once. I need to confirm that in the activity.

The first problem is the sequence pick, remove, save. The remove handler probably clears the preview but leaves the pending picked file in place, so Save still stores it. The second problem is pick, save, save. Save probably treats the stored image as "the old one" and deletes it when a new one is set. On the second save, the old one and the new one are the same file, so Save deletes the photo it just stored. I have to read the save path to check which field drives that cleanup. The fix should follow the user's intent: remove discards the pending pick, and Save only deletes a previous file when it really is different from the one being kept.

I prefer to fix the bookkeeping in the activity rather than disable the Save button after one click. Disabling Save would hide the double-save case but not the remove case. It would also leave the activity's state wrong for any other path that reaches save twice. Edge cases to watch: a reminder that had no photo to begin with (the test inserts one with a null image), a reminder whose existing photo is kept unchanged, and a removed photo whose orphaned file should probably be cleaned up rather than left behind.

The test goes in ReminderTest as one scenario with two halves. It inserts "Anna" with no photo and opens the edit screen for the stored row. A helper simulates the photo card. It clicks cardProfile, answers the gallery intent with a content URI, reads UCrop.EXTRA_OUTPUT_URI from the started crop intent, and writes a small PNG bitmap there. It returns that URI as the crop result. Then it polls until the remove view is visible. That is at most 200 rounds of a 20 ms sleep and an idle of the main looper, followed by an assertion that remove really is visible. This avoids racing the background copy. A second helper builds the edit activity for a given reminder.

The first half picks a photo, clicks remove, saves, and asserts that the stored profile image is null. The second half reopens the screen, picks again, and clicks btnSave twice. It asserts that the stored image name is not null and that a file with that name exists under AppConstant.getDatabaseDir. That pins down the record and the file on disk together, which is where the mismatch shows. The test class needs the imports for Bitmap, Uri, File, FileOutputStream, UCrop, AppConstant and assertNotNull.

Other tests are changing at the same time. There are preview play-state and frame fixes in VideoEditingActivity with tests in VideoJobTest, and a late consent case in StartTest. They are separate from this fix. Here I only need to keep the reminder list tests that share the helpers in this class working.